The meter-reading request methods (submitting a reading, fetching the last reading, detail and history lists, and bound devices) still return the old network.ApiCall wrapper. The other API classes are moving to RxJava 3, so callers of this class end up handling two async styles. Each method should instead return an io.reactivex.rxjava3.core.Observable of the same result type. Every request must stay exactly as it is today: same endpoint names, same parameter keys, same conditional omissions and the same parsed result. Only the way callers receive the result should change.

Today every method in RalmeDexApi builds its request through ApiClient.create with a CommonHeaderProvider config. Values go in through param and paramIf, and the chain ends in asString, asObject or asList, which yields an ApiCall. The sibling API classes, such as LeaveApi, MemberRegApi and GarsaRexApi, are being moved to Observable from RxJava 3 in the same pass. Leaving this class on ApiCall would make it the odd one out. Its callers would still need the old network import and the old style of consuming results.

The simplest route the code suggests is to keep building the request as it is and wrap the returned ApiCall in an Observable at the end of each method. I don't want that. It keeps the dependency on network.ApiCall alive and adds an adapter layer that every class would repeat. I'll use the builder's own add, addIf, parse and parseList, and keep asString, whose results are already Observables. That way the import of network.ApiCall can go away entirely, and this class reads the same as LeaveApi and the others.

The risky part is the request contents, because the field mapping in this class is unusual and easy to break while retyping chains. In addMeterData, the argument data goes to "date". isZero fills "isReset" as 1 or 0 and also decides whether "resetRemark" carries resetValue. isReset fills "isConfirm". "did" is sent only when cdCode != -1, and getLastMeterData uses the same rule. getMeterDataDetailList sends only burId, date and meterType. getMeterDeviceList always sends meterType. getMeterDataList sends burId and page. None of these keys, values or conditions should move. I'll carry each one across unchanged, keeping each paramIf condition as the matching addIf condition.

The result types stay the same too. addMeterData keeps producing a String through asString, getLastMeterData parses a MeterLastData, and the three list calls parse RalmeDexDetail, RalmeDexHistory and MeterDevice lists. The method parameters don't change. That includes the LifecycleOwner on every method except addMeterData, even though the bodies never use it. Dropping it would widen this change into every caller for no gain here. Whether the owner should later drive disposal is a separate question.

The callers are what else has to change. Anything that consumed the ApiCall from these five methods now gets an Observable and must subscribe to it. The callers probably also need to handle threading and disposal tied to the screen's lifecycle, which ApiCall may have done for them. I need to look at how the other migrated classes' callers do this and follow that pattern, and confirm that RxJava 3 is already a dependency of this module.

For tests, I want each method's built request pinned down: endpoint name, the exact key set and values, and the header provider. The conditional cases need cases on both sides. For addMeterData, cdCode of -1 versus another value decides whether "did" is present, and isZero true versus false decides whether "resetRemark" is present. The test should also check that "isReset" and "isConfirm" follow isZero and isReset respectively, not the other way round. Beyond that, a test should show that each method emits the parsed object or list through the Observable, and that an error from the client reaches the subscriber rather than being swallowed.